PermissionUtils carries a block of public CODE_* request-code constants alongside its array of requested permissions. They duplicate information already implied by position in that array and add clutter. Clean up the class so only what is actually needed remains, without changing permission-request behaviour.

PermissionUtils declares eight public static int constants, CODE_RECORD_AUDIO through CODE_READ_EXTERNAL_STORAGE, valued 0 to 7. Directly below them sits the private requestPermissions array, which starts with RECORD_AUDIO and GET_ACCOUNTS, the same order the constants follow. The class comment says the request code comes back in onRequestPermissionsResult and PermissionGrant, so a code is probably just an index into that array. That makes the named constants a second, parallel source of the same mapping, and they drift if the array is ever reordered. I am removing the constants outright rather than deprecating them or deriving them from the array.

The risk is a caller elsewhere in the project still referring to PermissionUtils.CODE_CAMERA or a sibling. I still need to search the whole project to confirm nothing uses them, because any use would break the build. Behaviour should stay the same, since the array and its order are untouched. If a test exists, it should check that requesting by index still maps to the expected permission string and that the result callback gets the same code back.